ValueResolveJob can only be run as an extension operator on a s6.E_2 receiver, so callers that start coroutines with a plain CoroutineScope block cannot launch it. The wanted outcome is that it can be launched like any other coroutine body, including from Java callers that pass a trailing continuation argument.

Right now ValueResolveJob holds the request, sourceState, keyState and resultState, and does its work in a suspend operator invoke with s6.E_2 as receiver. It reads sourceState.value and keyState.value, and it refreshes nothing unless both the service and the request are present. That receiver type keeps it out of the ordinary launch path. Sibling tasks such as InviteRefresher, JoinGroupTask and ResumeReplyTask are probably moving to the same form, so I want this job to take the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays as it is, since it never uses the old receiver. I'll also add a secondary constructor that takes an extra unused continuation argument, which keeps the Java call sites compiling. That argument is typed Any? so a null works. Any Kotlin caller that used the E_2 receiver still needs a look. A test should check that invoking with a scope still skips the refresh when the service or the request is null, and leaves resultState alone in that case.